The shared callback interface in `callbacks` is named `AccountOpeningContract`, yet fragments with no link to account opening use it. These include cardless payment, DSTV, school fees, cheque requests and transfers. The misleading name confuses readers. It should be renamed to say what it actually does: report a selection result.

`CardlessPaymentFragment` implements `AccountOpeningContract` only to receive results from its choosers. So do eleven other `TransactionFormFragment` subclasses, such as `AlbeNiaPayOffFragment`, `UedclPaymentStepFragment`, `CancelChequesFragment` and `GarlaNixTransferFragment`. The name suggests the interface belongs to the account opening flow. Its real role is a listener for selection results, so I'm renaming it to `SelectionResultListener`. While I'm at it, `contracts.LoadingView2` becomes `ConfigurationItemsListener` in the DSTV and school payment fragments, because the numeric suffix says nothing about its role.

This is a pure rename. Method signatures stay the same, so each implementing class only needs its import and `implements` clause updated. Callers that hold a reference typed as the old interface need the same edit, and I still need to find them across the project. There is no behaviour to test. A clean compile with no leftover references to the old names is the check.